When a WAR profile has a deploy-client max heap size that is not one of the choices in the general panel's combo box (for example 100), opening the settings dialog and pressing OK loses that value. The stored size should stay selected and survive a round trip through the dialog unchanged.

Right now, when the panel loads a non-null maxHeapSize, it calls setSelectedItem on cbMaxHeapSize. Because the box is not editable, a value that is not in the list is simply ignored, and whatever item was already selected stays selected. When the user closes the dialog with OK, the panel probably writes that selection back to the profile, which silently replaces the user's setting. The comment even describes this as intended, but it is really a data-loss path. Making the box editable would change how the control behaves for everyone. The smaller fix is to add the missing value to the list only when the selection did not take.

So after setSelectedItem, I check whether getSelectedItem equals maxHeapSize. If it does not, I add the value as a new item and select it again. The null case still selects index 0. Values that are already in the list behave as before. I also need to update the comment. The save path is probably fine as long as it reads the selected item, but that still needs a look. For a test, I can create a WarProfile, set the size to 100, open ArchiveProfile.settingsDialog with a headless user that accepts, and assert the profile still returns 100.